The app component's builder asks for a "client secret", but nothing in the app uses a client secret. The application passes the smart-key server URL into that slot and needs a comment to explain why. Further down, the SmartKey provider calls the same value "password" and the other two strings "username" and "downoadUrl", though they are really the API key and client id. Anyone wiring up the component can easily pass the wrong string. The builder and the SmartKey wiring should name each value for what it is, so the setup reads correctly without explanatory comments.

Today the component builder stores a string called clientSecret. Its setter, setClientSecret, rejects null through Preconditions.checkNotNull, and build() requires the value with checkBuilderRequirement. build() then passes it into the AppComponentImpl constructor, which forwards it to initialize. There it is wrapped with InstanceFactory.create into clientSecretProvider and handed to AppModule_ProvideSmartKeyFactory.create as the fourth argument, after the AppModule, the web API key provider and the client id provider. The only caller I know of is the application class, and it calls setClientSecret(getString(R.string.smartkey_url)). Its comment explains that the third SmartKey string is the smart-key server's URL. So the value has always been a URL. Only its name is wrong.

The confusion runs through every layer. The factory's create already calls that slot smartKeyUrlProvider. Its static provideSmartKey, however, names its strings downoadUrl, username and password. AppModule.provideSmartKey uses the same names and passes them to the SmartKey constructor in that order. All of these are plain Strings, so the compiler cannot catch a swap. The names are the only guard, and right now they point the wrong way. That is why the call site needs a comment to be used correctly.

I could leave the builder alone and add more comments, which is what the application already does. But that keeps a misleading public setter on ApplicationComponent.Builder. I could instead add a second setter and keep the old one as an alias, but the component has a single required slot for this string, and two ways to fill it would be more confusing. The cleaner fix is to rename the value end to end. That means smartKeyUrl in the builder field, setSmartKeyUrl in the interface and its override, smartKeyUrlParam in the constructor and initialize, and smartKeyUrlProvider for the field. The strings in the factory's static method and in AppModule.provideSmartKey become apiKey, clientId and smartKeyUrl. Once the application calls setSmartKeyUrl, its explanatory comment can go.

Behaviour must not change. The argument order into AppModule_ProvideSmartKeyFactory.create stays the same: web API key, client id, then the URL, then the Application. The comment in initialize explains why: the provider fields have to be assigned before smartKeyProvider is built, or the factory gets a null. I keep that ordering and update the comment to say "smart-key URL" instead of "client secret". The null check in the setter and the builder requirement carry over under the new name. An empty string is still not rejected, as before. The other validated builder values (application, baseUrl, clientId, apiKey, debuggable) are untouched.

Other changes come with this. The ApplicationComponent.Builder interface must rename its method at the same time, or the builder's @Override fails to compile. The application's builder chain must switch to the new setter. Any other callers of setClientSecret, such as tests, other build variants or other modules, still need a search. Renaming the interface method breaks them at compile time, which at least makes them easy to find.

A test should build the component with three distinct strings, one each for API key, client id and smart-key URL, and check that the resulting SmartKey received them in that order. That pins down the positional wiring the new names describe. It should also confirm that build() fails when setSmartKeyUrl is never called, and that passing null to setSmartKeyUrl is rejected.